The wallet entry opens WalletActivity with only the session token, so the wallet pages do not know whose wallet they are showing. Pages such as TopUp, which must find the user's own stored-value method, and Check, which looks up a transaction for the user, need the wallet and its user. The entry should carry the logged-in member's wallet into every page it opens.

Today WalletEntryViewModel is built from the activity alone. Its a() launches WalletActivity with the page URL, EXTRA_WALLET_TOKEN and the back/close flags, and nothing else, so WalletActivity gets no EXTRA_WALLET_ID or EXTRA_WALLET_USER_ID from the entry. GrantViewModel now needs user.userId for TopUp, to find the stored-value method through fetchOffline when no method is given, and for Check, to fetch a transaction. Without the extras those pages have no user to work with.

A wallet is named by its user, because the wallet id is the user id. So I pass one userId into the constructor and send it as both EXTRA_WALLET_ID and EXTRA_WALLET_USER_ID. I do not add a second parameter that could drift from the first. The caller, MemberBindCardFragmentConfig, has to supply AppConfig.memberId().toString(). The flows test should open pages with the same value in both extras. It should then check that TopUp resolves the stored-value method's uuid and that Check returns true for a finished transaction and false for a failed one. If the member id is still unset at construction, probably a placeholder gets passed. That needs a look.